The browse-history and collect adapters now have a Kotlin-style API: the selection listener is a settable property, the selected set is read through a non-null getter, and the data list holds non-null section beans. The collect short-video fragment and the history fragments still call the old setter and null-safe field, so they no longer fit and need updating.

In this fragment, the adapter is built from an ArrayList of nullable CollectSectionBean. It registers itself through setSelectedListener(this). On a page-1 reload it clears the selection with selectData?.clear(). The adapter side is probably now declared with a non-null element type, a var selectedListener, and a getSelectData() that always returns a list. So the nullable list type and the safe call are mismatches, and the setter call should become a plain property assignment. I follow the adapter's new shape rather than keep shims on it. A shim would keep the nullable contract alive for no gain.

The listener edit applies to the live, short, list, video, audio and message history fragments, and the selection edit applies to all of them except video and audio. BrowseHistoryListFragment still goes through mAdapter?. there, so that chained safe call stays. Behaviour should not change. A page-1 reload still resets the delete counter to 0 and empties both the selection and mDataList. A test should select items, trigger a refresh, and check that the counter reads zero and getSelectData() is empty. The listener callback should still fire when items are selected.